ScaleBitmapJob is hard to read. Its constructor parameters have generic names like objectRef and str that say nothing about what they hold. The overlay sizing code reads the fragment's bitmap into throwaway locals, bitmap2 and bitmap3, only to ask each for one dimension. Clean this up so the code reads clearly for future maintenance, without changing how the overlay is scaled or positioned.

The constructor takes a Bitmap, the PhotoBoothFragment, a Ref.ObjectRef, a String and a Continuation. The ObjectRef and String are stored straight into the ref and path fields. I will rename those two parameters to ref and path so they match the fields they fill. The assignments then read this.ref = ref and this.path = path. The types, the parameter order and the super(2, continuation) call stay as they are, so any caller is unaffected.

In the sizing step, the code first replaces fragment.bitmap with the scaled copy from Bitmap.createBitmap. It then copies that field into bitmap2 and bitmap3 just to call getWidth and getHeight. I will read this.fragment.bitmap.getWidth() and getHeight() directly instead. Both old locals held the same field value, read after the assignment, so the dimensions that come out are the same.

I am not adding a single shared local for the overlay bitmap. Reading the field twice is what the code already does, and the two direct reads keep it just as plain. Nothing else has to change. A test would probably check that for a given source bitmap and photoBoothLayout position, overlayWidth and overlayHeight, and so the final placement, match what they were before.